The conflict tests in QAConflict can pass without testing anything. The bean property check runs against the test class itself instead of the Conflict model. The negative conflict tests also pass silently if checkConflict() throws nothing. Both should fail when the model misbehaves.

The getter/setter test builds a BeanPropertyTester from new QAConflict(), so it checks the test class's own properties and never the Conflict model. The fix is to construct it with new Conflict(). In _2testConflicts and _3testConflicts, checkConflict() sits in a try block, and the assertions about the concise message key run only inside the EMApplicationException catch. If no exception is thrown, control falls through the try and the test passes with no assertion having run.

I will put Assert.fail right after each checkConflict() call, naming the test and the key it expects (EDIT_TABLE_NULL_CONCISE or EDIT_TABLE_SAME_CONCISE). Assert.fail throws an AssertionError rather than an EMApplicationException, so the catch will not swallow it. The existing key comparisons stay as they are. With these changes, each test fails both when no exception is thrown and when the wrong message key comes back.